The IS1Chart setup code carries a redundant cast and awkward float literals. The cast wraps the look-and-feel colour lookup, and the plot background is written as `(float)1, (float)1, (float).92`. This is the same kind of noise being removed across the chart classes. The code should read cleanly and render the same colours as today.

In IS1Chart the chart background is set from `UIManager.getLookAndFeel().getDefaults().getColor("Color")`, wrapped in a `(Color)` cast. `getColor` already returns a `Color`, so the cast does nothing and I can drop it without changing types or behaviour. The plot background builds `new Color((float)1, (float)1, (float).92)`. Writing the arguments as `1.0f, 1.0f, 0.92f` picks the same float constructor with the same values, so the pale yellow stays the same. I keep the comment about the "Color" key because the lookup itself is unchanged.

This is part of a wider cleanup of needless casts. The related edits elsewhere are a `(double)` cast in AxisControlPanel, an `XYDataset[]` cast in ID2Chart, and fully qualified `java.util.Date` casts in ChartsPanel. Those files probably need their own checks that the cast really was redundant. There is no runtime behaviour to test here: it only has to compile, and a rendering check should show identical chart and plot background colours.